The full-screen picture viewer cannot cope with a picture that has no address. When the list of pictures holds an empty, blank or missing entry, that page fails instead of showing. Such a picture should simply appear as an empty page, and the other pages should keep their place and load normally.

Right now `instantiateItem` passes `pics.get(position)` straight to Picasso's `load`. As far as I know, Picasso rejects an empty path string outright. It also treats `null` as "no image" and just leaves the target empty. So a blank entry probably throws while the pager builds that page, and the whole viewer fails. I'll map null, empty and whitespace-only entries to `null` before calling `load`. That keeps the page in the pager, so positions and the count stay the same. I prefer this to filtering bad entries out of `pics`, because filtering would shift the pages and make the incoming "position" extra point at the wrong picture. The class comment should also say that such a picture becomes an empty page.

The test should open the viewer with an empty string inserted at index 0 of the pics list and the position set to 0. It should check that the adapter still reports all 3 pages and that the first page's `ImageView` has no drawable.